The three work-status lookup tables each expose their array under a very long, hard-to-read field name, so every switch or payload that reads them is cluttered. Give each table a short, plain field name that callers can read at a glance. The case numbers and lookup behaviour must stay exactly as they are.

Each of ActivityWorkStatusSwitchMap, ServiceWorkStatusSwitchMap and WorkStatusSwitchMap holds an int array indexed by UserEntity.WorkStatus ordinal and sized from values(). A static block fills in case numbers, and any status it skips reads 0. The public field name is an unclear dollar-laden string that repeats the full package path. It makes the switch in MainActivity.showContentView, the switch in ForegroundService and the "workStatus" entry TcpUtil puts in the bind message long and noisy. I'll rename the field to CASES in all three classes. The class name already says which map it is, so a short shared name is enough. I'm keeping the arrays public static final and leaving every assignment alone.

The numbering differs between maps. ON_SERVICE is 1 in the service map and 3 in the general one, and the activity map only has ONLINE=1 and OFFLINE=2. I have to keep those values exactly, because TcpUtil sends its number to a server. All three call sites have to switch to the new name in the same change. I still need to search the project for any other reader of the old field name. A test should check, for each map, the value at each listed ordinal and that unlisted statuses read 0.